Several field names in the Solr hits collector are misleading. The next-call counter is declared as an `int`, but its name uses the prefix that means `long`. The flag saying whether the collector owns a temporary Solr server has a misspelling in its name. The sibling total-hits collector has the same two problems. A couple of other names nearby also carry small typos. Readers who trust the prefixes may assume the wrong type or miss the flag when searching. The names should match their types and be spelled correctly. Paging, counting and close behaviour must not change.

In this collector, `m_lNextCallCount` is a private `int`. `next()` increments it before the prefetch in the finally block. `moveCursor()` then passes it to `solrQuery.setStart` as the offset for the next page, and also logs it. The `l` prefix suggests a `long`, which contradicts the declaration. `m_bTemSolrServer` is set in two places: by the constructor's `tempSolrServer` argument, and by `getCloudSolrServer()` when it creates a server lazily. `close()` reads it so that only a server this object created gets shut down. "Tem" is just a dropped letter, and the name is unclear to anyone searching for "temp".

I want the names to match reality rather than change the types. Widening the counter to `long` would be the other route the prefix hints at. That would force a cast or conversion wherever the value goes into `setStart`, which probably takes an integer. It would also turn a naming cleanup into a behaviour change. In the total-hits collector, `size()` already returns `long`, and an `int` widens into that implicitly, so nothing there needs a wider field. So the counter keeps its type and takes the `i` prefix, and the flag gets its missing letter. The defaults stay `0` and `false`.

The rename has to reach every reference, or the code will not compile. In this file that means:
- the field declarations;
- the first constructor that sets the flag from `tempSolrServer`, and the second constructor that resets the counter;
- the debug line and increment in `next()`;
- the `setStart` call and log in `moveCursor()`;
- the check and reset in `close()`;
- the assignment in `getCloudSolrServer()`.

Both fields are private, so no caller outside the class should break. It is still worth a quick search for reflection or string references, though I expect none. The total-hits collector has the identical pair of names and the same usages, plus the return in `size()`. I am renaming it in the same sweep so the two classes stay consistent. While I am at it, I am fixing the doubled "Use" in the Lucene parameters datatypes field. I am also fixing the `objVa1` parameter of the DML argument helper, where a digit one stands in for a lowercase L. That one is a parameter name, so its javadoc `@param` tag has to change too.

There are no edge cases in behaviour, because nothing semantic moves. The increment still happens before `moveCursor()`, so a fetched page still starts right after the document being returned. `close()` still closes only a lazily created or explicitly temporary server, and it nulls the reference and clears the flag afterwards.

Tests should confirm that nothing observable changed. They should check that the start offset of a second page equals the number of documents consumed. They should check that closing a collector built with a caller-supplied, non-temporary server leaves that server open. They should also check that closing after a lazy `getCloudSolrServer()` does close it. A clean compile across the project shows no stale reference was missed.